The game screen code calls its animation, color, lifecycle and ad APIs through short, unclear names such as single-letter methods on an animator type and on the ad request builder. Nobody can tell from reading it which call sets a delay, a duration or an end action, and that makes the round transitions and the interstitial flow risky to touch. I want these calls written with the libraries' public, descriptive method names, and the same cleanup applied to the other screens that share the pattern. Every animation, color and ad step must behave exactly as it does today.

Right now the fragment builds every animation through `v.b(view)`, which returns a `c.h.k.a0`, and then chains single-letter calls on it. Other places are similar: text colors come from `androidx.core.content.a.d`, the ad request is finished with `.d()`, the time tracker is attached with `getLifecycle().a(...)`, and the interstitial is checked with `b()` and shown with `i()`. The code works, but its meaning has to be guessed from context, and the round transition logic sits on top of those guesses.

So the task is to map each opaque call to its public counterpart by its role, and change nothing else. The animator mapping follows from how the calls are used. `v.b(view)` starts a view animation, so it is `ViewCompat.animate`. `a` takes alpha targets like 0f and 1, and `n` takes translation targets like `-screenHeight / 2` and 0, so they become `alpha` and `translationY`. `g` takes a `DecelerateInterpolator`, which makes it `setInterpolator`. `o` takes a lambda that kicks off the next stage, which makes it `withEndAction`. `l` always comes last, so it is `start`. The dialog code that changes with this one backs up the reading: there `setInterpolator` already sits next to `f(300)`, and `m`/`n`/`d`/`e` line up with translationX, translationY, scaleX and scaleY.

The mapping I must get exactly right is `j` versus `f`, because both take a long. In `onBothEvents` both are 600, so a swap would not show there. In `animateRoundTransition`, though, `j` gets `delay`, 600 or 0, and `f` gets `firstDuration`, `secondDuration` or 300. In `animateResultText`, `j` gets 0 and `f` gets `duration`. Read together, `j` is the start delay and `f` is the duration. If I swapped them, the round text would wait for `firstDuration` and run for `delay`, and the result text would animate instantly after a long pause. So `j` becomes `setStartDelay` and `f` becomes `setDuration`. I keep each argument and the order of every chain as it is, so the nested end actions still run in the same order: the round text slides out, the quiz slides in, then the buttons, then `startTimer()`.

The other calls are simpler. `androidx.core.content.a.d(context, color)` returns a color for `setTextColor`, so it is `ContextCompat.getColor`. `AdRequest.Builder().d()` feeds `loadAd`, so it is `build()`. `getLifecycle().a(observer)` becomes `addObserver`. The interstitial guard reads as "if loaded, show, otherwise fall back to `pendingAd`", so `b()` is `isLoaded()` and `i()` is `show()`. For imports, the `c.h.k.v` import goes, and `ContextCompat`, `ViewCompat` and `ViewPropertyAnimatorCompat` come in.

I am not restructuring the animations, for example by merging the separate alpha and translation animators on the same view into one chain. `ViewCompat.animate` probably returns the same animator for a given view, and the current code depends on that sequence of calls. Rewriting it would risk changing timing, which is not the aim here. The login screen, the photo dialog and the lesson tab fragment (ad builder, tab creation) have the same pattern and get the same one-to-one treatment. Some calls there, like `tab.m(...)`, may still need a look.

Since behavior should not change, a test should pin down the observable sequence. `roundListener.onFirstEvent` fires only after the result-text animation ends. The timer starts only after the quiz slide-in completes. Start delays and durations are the values passed, not swapped. The interstitial is shown only when it reports loaded, and otherwise the pending-ad path is taken. The correct and error branches should still apply the accent and error colors.